When a user picks a custom date range for the account statement, the statement leaves out the last chosen day. The date picker gives that day as its midnight, and the request ends at that moment, so the day's transactions are dropped. A custom range should cover its final day up to 23:59:59.999, and the test for the picked-range statement should expect that.

Right now `AccountStatementConverterImpl.getEndMillis` returns `period.endInGMT` unchanged for a `CustomPeriod`. The picker gives the last day's 00:00 in GMT. The fixed periods work differently: the current month, quarter and year end at `System.currentTimeMillis()`, and the previous ones end one millisecond before the next period starts, so each previous one covers whole days. For a custom range, the "to" value sent to the statement link is the start of the last day, and none of that day is included. I'm fixing it in the converter, where the bounds are computed. The custom end becomes `endInGMT` plus one day in milliseconds minus one. That follows the same "next boundary minus one" rule used for the previous periods, and I'm using `TimeUnit.DAYS.toMillis(1)` rather than a magic number. The start bound stays as picked. Adding a fixed 24 hours is correct only because the picked value is GMT midnight, and GMT has no daylight-saving shifts. I'll also update the class doc, which still says a custom period keeps the bounds the user picked.

In `AccountStatementTest`, the picked-range case checks the opened intent's "to" query parameter. It currently expects `range.second` exactly. It should expect `range.second` plus one day minus one millisecond, and "from" should still equal `range.first`. I'll import `TimeUnit` there, add a short comment about the end-of-day bound, and update the J42 doc line to match.